When a REST config resource receives an XML body, the body can name any class of the server as an element, and that class gets built. A body should be able to name only the REST config classes, and a request naming any other server class should be refused. Normal bodies, such as a server config with listeners, must keep reading as they do today.

For MediaType.APPLICATION_XML, ConfigBase.getObject wraps the entity in an XstreamRepresentation for the given classType, casts the result to ConfigBase and calls subConstructor(true). XStream is left with its own type permissions, so any class the body names can be built. For example, a com.lanteza.wms.server class placed inside a UserConfig's Groups gets built too. I plan to limit only the server's own classes. I deny types by wildcard on com.lanteza.**, then allow ConfigBase's package and its subpackages by wildcard. That covers the server and user config classes without listing each one, and it leaves the other types the config objects need untouched. I think XStream lets the most recently added permission win, so the allow has to come after the deny. That order probably needs a check against the XStream version in use.

A test should pin down both sides. A ServerConfig body with a name and a listener whose BaseClass holds a class name must still read. That BaseClass is only a string value, not a type XStream builds, so it keeps working. A UserConfig body that embeds a server class outside the config package must throw an XStreamException. The test class needs that exception imported.